The withdrawal screen has two problems. Its update listener is registered again every time the screen comes back to the front, and it stays registered after the screen is gone, so the screen leaks and can react more than once. It also needs to hear updates from the card list while that list covers it. Separately, when a withdrawal request fails for any reason other than a missing payment password, the user sees nothing. It should say the withdrawal failed.

Right now `onResume` builds an `IntentFilter` for `UPDATE` and calls `registerReceiver` with `broadcastReceiver`. Each resume adds another registration. I can't find anything that unregisters it, so it probably outlives the activity. A pause/resume split wouldn't fit either. The card list sends `UPDATE` while this screen is paused underneath it, so unregistering in `onPause` would drop exactly the broadcast we need. The lifetime that matches is create to destroy. I'll register right after `init()` in `onCreate` and replace the `onResume` override with an `onDestroy` that unregisters before calling `super`. That gives exactly one registration per instance, and it stays live while the screen is covered.

In the withdrawal error callback, a throwable whose message equals "请设置支付密码" opens the set-password dialog. Any other message falls through silently. I'll add an else branch that shows a text toast, "提现失败", through the existing `toast`, and update the comment that says other errors show nothing.

Tests should cover both. For the receiver, drive the deposit screen through pause, stop and destroy, then assert that no receiver is still registered for `UPDATE` on its context. That needs a small helper over the registered receivers. For the error path, enter an amount, stop the server, tap withdraw, and wait for "提现失败" to appear.